Writes to SpUtils go through oddly suffixed setters such as putInt3, putString3 and putString2, and nobody can tell from those names what the suffix means. The preference calls in UpdateAppHelper, and at every other call site, should read as plain putInt/putString/putBoolean so the code is clearer to maintain.

In UpdateAppHelper, saveVersionCode writes VERSION_CODE into the "global" store through putInt3, both when no version has been saved yet and when the current versionCode is larger than the stored one. The sync callback saves the SyncAction JSON under "sync_action" in the "record" store through putString3. What the numeric suffixes are meant to convey is unclear. The same pattern shows up in LoginPresenter, RegisterFirstStepActivity and HomeDataHelper, and one call uses putString2 with an extra boolean argument. So I am moving every caller to the plain names, not just this file, and leaving the keys, store names and conditions as they are.

First I need to check that SpUtils has putInt, putString and putBoolean, including a putString overload that takes the trailing boolean. I also need to confirm those methods persist values the way the suffixed ones did, in particular whether the write is synchronous or asynchronous, because tokens are saved right before fetchUserInfo runs. Removing the old names probably only works once no other callers remain. A test should check that VERSION_CODE is stored on first run, updated only when the version goes up, and that sync_action can be read back.